Several view classes carry redundant casts: results of findViewById are cast to View, and a literal 0 is cast to int before being passed to setRepeatCount. These add noise and draw lint warnings. Please remove them so the code reads cleanly, with no change in behavior.

In TicketView, the llRest lookup casts the result of view.findViewById to View. That cast does nothing, because the value is already usable as a View. The neighbouring lookups cast to ImageView, RadioButton and TextView. Those casts are needed on a findViewById that returns a plain View, so I leave them alone. The same redundant View cast shows up in CitypoolBottomView (divider) and in several SearchView fields, such as mPingLy and mBookedCarpoolLy. MapSelectStationActivity also passes (int) 0 to setRepeatCount, where the literal is already an int.

The fix is to drop only the casts that are truly redundant. I considered switching everything to a generic findViewById with typed inference, but whether the project's SDK level supports that still needs a look, and it would widen the change. Removing these casts changes no runtime behavior, so no new test is needed. A build with lint passing is enough to show nothing broke.